Theme colours are read all over the Compose UI through a function call, `getLanvivexColors()`, and the text-field defaults repeat that call for every colour slot. We want the same palette to be read as a plain composable property, `lanvivexColors`, so that call sites are shorter and look like the rest of Compose theming (`MaterialTheme.colorScheme`-style access). Every screen and component that reads theme colours should move over: text inputs, labels, warning screens, bottom dialogs, the Kia K5 promo screens and status definitions. Colours must come out exactly as they do now.

Today `BaseTextInputLayoutDefaults.colors()` builds `TextFieldDefaults.colors(...)` by calling `getLanvivexColors()` again for each slot. Those slots are the text colours, cursor, error cursor and text, selection handle and background, and the four placeholder states. The same pattern appears in `TextLabel`, `WarningScreen`, the operation-details bottom dialog singletons, `StageStatus` lambdas and the Kia K5 screens. The theme package is getting a composable read-only property, `lanvivexColors`, in place of the getter function. So every import of `getLanvivexColors` has to change, or that file will not compile. That is why this touches many files at once rather than one.

In this file the work is mechanical. I swap the import and replace each `getLanvivexColors().x` with `lanvivexColors.x`. The transparent indicator and container colours stay `Color.Transparent`, and the selection background stays `primary` at alpha 0.1f. I considered keeping `getLanvivexColors()` as a deprecated alias, but a clean rename across the callers is simpler. I can't be sure no other module still imports the old name, so a project-wide search for `getLanvivexColors` still needs to come back empty. The property has to be a `@Composable get()`. `colors()` is already `@Composable`, so reading it there is fine. In `StageStatus`, the colours are read inside lambdas that are probably invoked from composable context, so I should confirm those lambda types are composable.

While touching the Kia K5 files, the item-content class that extended a `@Composable LazyItemScope.() -> Unit` function type becomes a plain class with an `operator fun invoke`. The class is then wrapped by a `LazyItemScope.KiaK5OperationsTitle` composable. An operation row, `KiaK5OperationItem`, gets a remembered click handler. A screenshot or preview test should confirm that the text-field colours, labels and stage colours render exactly as before in both light and dark themes.